In the order review screen, the two statements that compute the delivery window's start and end times each end with a doubled semicolon. These stray empty statements are harmless at runtime, but they clutter the code and trip linters and IDE warnings. Remove the redundant semicolons so the lines read cleanly, with no change in behaviour.

The code builds the delivery window text in OrderReviewFragment. It converts slotCombo.delivery.start and slotCombo.delivery.end into the target timeZone and formats each with TimeUtils.activeOrderTimeDisplayFormat. Each of those assignments ends in ";;". The second semicolon is an empty statement. It compiles and does nothing, but it is noise and static analysis flags it. The pickup lines just above already end with a single semicolon, so the delivery lines are the odd ones out.

The fix is to drop the extra semicolon on deliveryStartTime and deliveryEndTime and leave everything else alone. The values, the format and the later deliveryPrice and deliveryTitleTextView setup stay the same, so the displayed text is unaffected. No new test is needed. At most, an existing review-screen test should still show the same delivery time range. Other files in the same cleanup may have similar stray semicolons and probably deserve a quick look.